The AppInitializer test that checks bootstrapping happens once depends on test order. If an earlier test in the same run has already left a ServiceLocator in place, this test no longer sees a fresh bootstrap. It should always start from an empty locator, so its result means the same thing whatever ran before it.

The test calls AppInitializer.initialize(app) and then asserts that ServiceLocator.getInstance() is non-null. ServiceLocator probably holds a static "instance" field, and Robolectric does not reset it between tests. Other tests now bootstrap the app through MainService via PcHost.connected(app), so a locator can survive into this test. If that happens, the test no longer proves that initialize itself created the locator, and the "bootstraps once" part may be checking leftover state. Before calling initialize, I clear the static field with ReflectionHelpers.setStaticField(ServiceLocator.class, "instance", null). This matches how the neighbouring tests now read private fields with ReflectionHelpers instead of hand-written java.lang.reflect code.

I could add a reset method to ServiceLocator, but that puts test-only API into production code. Clearing the field from the test keeps the change local. The cost is that the test depends on the field being named "instance", and I still need to confirm that name. The test should pin down that the locator is non-null only after initialize runs, and that the bootstrap does not happen twice.